The dialog code in the base bottom sheet fragment, and in several activities and fragments that show error, permission and loading dialogs, builds its AppCompat alert dialogs through opaque members. It uses a class named b_2 with a nested a_2 builder, writes directly to fields like a.d, a.f and a.o, and calls single-letter methods c, b, a and d. Nobody can tell from reading it which value is the title, which is the message, or which call shows the dialog. The dialogs should be built through the standard, readable AlertDialog API, with the same titles, messages, buttons, listeners and themes as today.

Today showLoading inflates loading_alert_dialog_view and creates a builder with TranslucentDialogTheme. It assigns the view to builder.a.o, calls builder.d(), and stores the result in loadingDialog. showDialog assigns title and message to builder.a.d and builder.a.f, passes the OK string and a ClickHandler to builder.c, then calls builder.a().show(). The case-1 error branch does the same with the payload's description, falling back to the activity title, and with ClosingDismissListener. From how they are used, d and f are the title and message fields, o is the custom view, c is the positive button, b is the negative button, a() is create(), and d() is create-and-show. That reading fits AlertDialog.Builder: show() returns the dialog, which is why loadingDialog keeps a reference that hideLoading can dismiss.

The fix is to type loadingDialog as androidx.appcompat.app.AlertDialog and import it. Each raw field write and letter call becomes its named counterpart: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. I am not going to add a wrapper helper, even though all the call sites repeat the same pattern. The goal is readability with no change in behaviour, and a shared abstraction would be a separate decision. I also keep builder.show() in showLoading instead of create().show(). That preserves the current shape, where the returned dialog is stored and replaces any earlier reference.

Other call sites use the same builder. These are ErrorDialogActivity, ErrorDialogFragment, LocationActivity and MainActivity, and they need the same mapping so the type stays consistent. LocationActivity and MainActivity also use b(...), which becomes setNegativeButton. ErrorDialogFragment returns the dialog from create() rather than showing it. The fragment's own superclass is still the unclear b_2. That is a different type from the androidx.appcompat.app.b_2 dialog it uses, so the class declaration stays as it is. It still needs a check that nothing else in the project refers to androidx.appcompat.app.b_2.

A test should confirm that showDialog produces an AlertDialog with the given title and message, and that its positive button is labelled error_dialog_ok. Pressing it should run the callback. The error branch should fall back to the activity title when the description is null. showLoading followed by hideLoading should leave no dialog showing.